The RSS adapter and the main callbacks interface use leftover parameter names that no longer match what they hold. "newsClusters" and "singleRssFeed" are really just a feed. Names should say what they are, so readers aren't misled. Behaviour must not change.

The RssItemAdapter constructor takes an RssFeed but calls the parameter newsClusters and then assigns it to this.feed. That reads as if it were a list of clusters. MainCallbacks.onFeedSourceChanged takes an RssFeed named singleRssFeed, which hints at a variant that probably isn't there. I'll rename them to feed and rssFeed. Since the adapter field is already called feed, the assignment becomes this.feed = feed, which the explicit this handles. While in the bind code I'll also inline the one-off DateParser local into the setText call on audioLengthView. It is still a fresh parser per bind, so the output is the same.

These are parameter names only, so callers compile unchanged. Implementations of onFeedSourceChanged may keep their own names, but I'll probably align them for consistency. Nothing here alters logic: expandedStates, the max-lines toggle and the click listener stay as they are. No new test is needed beyond the existing build and adapter binding checks.